The push-messaging service crashes or misbehaves when a data-only message arrives with no notification payload. Also, when several notifications are posted, tapping one opens the wrong event. Such messages should be ignored, and each notification should open its own event.

Right now onMessageReceived calls remoteMessage.getNotification() and immediately dereferences it for the body and title. A data-only message has a null notification, so this throws a NullPointerException. The call sits inside a try, but I have not confirmed what that try catches, and relying on it would only hide the problem. An explicit early return when getNotification() is null is clearer and skips the work. Data-only messages then show nothing, which is what we want, because there is nothing to display.

The second bug is in sendNotification. It always builds the PendingIntent with request code 0 and FLAG_ONE_SHOT. Intents that differ only in extras then map to the same PendingIntent, so the "id" extra of one notification can be lost or shared. Giving each one a distinct request code from (int) System.currentTimeMillis() keeps them separate. Casting to int truncates the value, and collisions are possible in theory, but that seems unlikely for separate messages. A test should check that a null notification does nothing, and that two notifications carry their own ids.